On the article detail screen, the pictures inside each gift can't be tapped. There is already a full-screen image viewer that pages through a set of images and shows a counter. Tapping any gift picture in an article should open that viewer. It should hold all of the article's pictures from every gift, in order, and start on the picture that was tapped. Readers expect to zoom in on product photos and swipe through the rest of the article's images without going back to the list. The existing test only feeds the viewer a hand-made intent, so it never checks this path.

When the article detail is shown, the code clears the `gifts` container and adds one `GiftView` per entry in `d.gifts`, setting only its serial number. Nothing wires the pictures that `GiftView` puts into its `content_blank` layout to anything, so taps do nothing. `FullImageActivity` already takes an "imgs" string array and a "curNum" index, so what's missing is the bridge from the detail screen.

I'll build one `ArrayList<String>` of image URLs before the loop and pass it to a helper for each gift. For each gift, the helper records the list's current size as that gift's starting offset. It then appends the `content` of every `Summary` whose `type` is 1. Next it walks the `ImageView` children of `content_blank`, giving each one a running index from that offset. Each click listener turns the shared list into an array when it is clicked, not when it is created. That way every listener sends the whole article's picture list, including gifts added later in the loop. I'd rather reuse the summary data than read URLs back from the views, because the views don't reliably keep their source URL.

The fragile part is the mapping. It assumes `GiftView` makes exactly one `ImageView` in `content_blank` for each type-1 summary, in the same order, and adds no other `ImageView` there. I should check `GiftView` to confirm this; if it's wrong, the index points at the wrong picture. A gift with a null `summary` is skipped and adds nothing to the list. The index is copied into a final local so each listener keeps its own value.

The existing viewer test builds its intent by hand. I'll change it to start `ArticleDetail` with id 1 and wait until at least two gifts load. Then it clicks the first `ImageView` in the second gift and reads the started intent from the shadow. The fixture probably has one picture per gift, so the test asserts the array length equals the gift count. It then opens `FullImageActivity` with that intent and checks the pager is on item 1, the counter reads "2/N", and paging to 0 shows "1/N".